The use-case executor API is inconsistent across screens. The builder's nested type is named differently depending on the screen, and so are its registration method (forUseCase, with, withUseCase), the listener type (ResultListener, ResultCallback, ResultHandler) and the result type (UseCaseResult or ConichiResult). This makes call sites confusing and hard to maintain. I want one naming scheme for the builder, its registration call, the handler and the result type, used the same way everywhere, including the checkout screen.

The checkout activity holds a UseCaseExecutor.UseCaseExecutorBuilder. It registers checkoutManager with forUseCase and receives its outcome in onCheckoutResult as a UseCaseResult of ConichiCheckoutResult and VelsarelManagerException. Other screens reach the same executor through with or withUseCase. The checkout use case itself now declares that it returns ConichiResult. Once the executor settles on Builder, addUseCase and ConichiResult, this activity no longer compiles. So I rename the field type to UseCaseExecutor.Builder, call addUseCase, and change the onCheckoutResult parameter and the import to ConichiResult. I could keep old aliases around for a transition, but that would preserve exactly the inconsistency I am removing. I do a clean rename instead.

Behaviour should stay the same. The activity still builds the presenter in onCreate and still starts a new checkout only when none is running yet. The result callback still looks up the progress dialog by PROGRESS_DIALOG_TAG and dismisses it only if it is found. The same rename is needed in the preferences, guest card, account header, create account and relogin screens. Any remaining UseCaseResult or ResultListener references elsewhere still need a project-wide search. A test should confirm that the checkout result is still delivered to onCheckoutResult after the activity is recreated and that no duplicate checkout starts.